The text-extraction helper and the promo carousel's pager setup still go through opaque helpers with unclear names: an extension on `d2.w_2` that reads fields `a.b` and `b`, selection bounds taken from `Y1.Y_2`, and a pager state built through `x0.N_2.b` with unexplained numeric arguments. Nobody can tell what they do without chasing those helpers. I want this code to read as ordinary Compose code, written against the public text-field value and pager APIs, while keeping the current behaviour. That makes it maintainable and consistent with the neighbouring screens being cleaned up the same way.

`toExtractedText` is an extension on `d2.w_2`. It reads the text through `this.a.b`, and it takes the selection bounds by passing `this.b` to `Y1.Y_2.g` and `Y1.Y_2.f`. From how the results are used, this type is probably `TextFieldValue`: `a.b` is the text, `b` is the selection range, and `g`/`f` are its min and max. The surrounding comment backs this up, since it says a reversed selection still gives start and end in order.

So I am declaring the extension on `TextFieldValue` and using `text`, `selection.min` and `selection.max`. The full-replace semantics stay the same: start offset 0, partial start -1, partial end equal to the text length. The single-line flag still depends on whether the text contains a newline. I still need to check that every caller already has a `TextFieldValue` at hand, and not some other type that only looked similar.

In `PromoCarousel`, `x0.N_2.b(initialPage, PageCount(23), composerImpl, 390, 2)` looks like `rememberPagerState`. The trailing integers are probably changed and default masks. I am calling `rememberPagerState(initialPage, pageCount)` directly, with `PageCount(23)` cast to `() -> Int`, and I am keeping the existing composable-lambda-invocation style this file already uses so that the composer groups stay balanced. The other pager screens get the same treatment.

The replacement passes 0 where the old call passed its own flag values. I cannot tell from here whether any of those flags were doing real work, so the carousel needs a check that it still starts on `initialPage` and still advances on the 3000 ms delay. Tests should pin down the extracted-text values for a reversed selection and for multiline text.